Reporting a comment from a post's comment list sends the same reason code, 2, whichever reason the user picks, so the server never learns the chosen label. Each reason in that sheet should report its own code, matching how reporting works from the post detail screen. Otherwise moderators get wrong or useless report reasons for comments.

In showReportDialog the action sheet lists news_report_type entries in the order 1, 2, 3, 0, 4. Every click listener I can see, for reportTypes[2], [3], [0] and [4], calls commentPresenter.reportComment(commentId, 2, type, position). The code is hard-coded instead of derived from the item, and the javadoc even admits that the chosen label is never sent. DynamicDetailActivity reports with the array index plus one, so I want the same mapping here: reportTypes[2] sends 3, [3] sends 4, [0] sends 1 and [4] sends 5. The first item, reportTypes[1], probably already sends 2, which fits the mapping, but I still need to check its listener. I keep the display order as it is and only fix the codes. I also rewrite the javadoc so it describes the new behaviour and keeps the note that the array needs at least five entries.

I could compute the code from the `which` argument of onClick, but `which` is the position in the sheet, not the array index. Because the order is shuffled, that would give wrong codes. Writing each code explicitly next to its array index keeps the pairing obvious. A test should open the sheet on a comment, pick each reason in turn and check that the report request carries the code for that reason, with the "0" entry in fourth place sending 1.